Today a new search in the library search screen wipes the previous results as soon as it starts, and a search that finds nothing leaves the list empty. The previous results should stay on screen until a non-empty result replaces them, so a mistyped title does not throw away a useful list.

Right now the search_icon branch of onClick clears mLibBookList and notifies mBookAdapter before calling loadData. The posted runnable then only appends books, and only if no newer search has started. So the rows vanish while the request is still running, and an empty result leaves nothing. I'll stop clearing in onClick and do the replacement in the runnable instead: clear and addAll only when books.size() > 0. Keeping the clear up front and restoring the old rows on an empty result would mean holding a copy, and the screen would still flicker empty while loading. The stale-query check stays, so a late reply to an older search still changes nothing. The count is the list size, so after an empty search it still shows the previous number. I'll update the comments on loadData and the click branch to match.

The existing test asserted that, in the same activity, a search for 无此书名 shows 共找到0本书 and no rows. That now contradicts the intended behaviour. I'll change it to open a fresh XgSearchActivity with no earlier results, run the empty search there, and wait for search_result_number to read 共找到0本书. That check confirms that a search with no prior results still reports zero.